When the artist list becomes empty, a search still leaves the artists from the previous result on screen, because filtering quietly does nothing. With no artists loaded, a search should give an empty result, so the list clears and matches what is actually loaded.

Today filterArtists sets up an Observable whose subscribe block returns straight away when artists is null or empty. It never calls onNext or onComplete, so the subscriber never gets a value and the view keeps whatever it showed last. The field comment even describes this as intended ("searchArtists and filterArtists do nothing"). That is the cause of the stale rows. I want the empty case to go through the same pipeline and reach the view: emit an empty ArrayList of Artist, then complete. The album presenter is being changed the same way, to hand the view an empty list when it has no albums.

I am keeping the early exit inside the emitter and not moving it before Observable.create. That way the empty result takes the same threading and delivery path as a real one, and the check happens when the task runs. The searchQuery guard the album code describes may also apply here; that still needs a look. searchArtists keeps its do-nothing behaviour, so I update the field comment to say that only filterArtists changes. A test should load an empty list, run a filter, and check that the view receives an empty list.